The app details screen picks items from a list at random, but the same item can be picked more than once, so duplicates appear. An empty list also fails when the pick starts. The picks should always be distinct, and an empty list should be handled cleanly.

Both branches of the selection fill an index array `r` by drawing `random` and scanning the earlier slots. The scan writes `r[i] = random` on each pass before it reaches a match. When it finds a duplicate, it breaks with `r[i]` already holding that value, and the outer loop moves on, so duplicates stay in the result. The scan also runs up to `j == i`, which compares against the current slot itself. That slot holds a default 0 or a value just written, so it can wrongly look like a match. Separately, `r[0] = 0` throws when the list is empty, because `r` has length zero.

My fix only counts matches where `j < i`. On a match I decrement `i` and break, so the same slot is drawn again and overwritten. This retry approach keeps the existing loop shape instead of switching to a shuffle. When the list has fewer than 5 entries, the loop must produce a permutation of every index. Since the pool always has enough distinct values, the retries end with probability one. The `r[0]` write only runs when the array is non-empty. A test should check that all chosen indices are distinct and within bounds, that lists smaller than 5 return every index, and that an empty list gives an empty result without throwing.